The native capture screen still builds on the old generic MVP view base. The document upload flow now expects each screen to act as a step inside the upload fragment's container. That step gets scheduling, navigation, back handling and picker results from the hosting fragment. The capture screen should plug into that flow the same way the other steps do, without changing its layout or permission behaviour.

NativeCaptureView extends BaseView<NativeCapturePresenter> today. It builds its layout in inflateView and asks the image picker for permission through hasPermission(). The upload flow now runs on StepView. StepView creates the presenter and then calls the abstract createView(container). It adds the result to the container and posts resume() so the presenter binds after the subclass constructor finishes. So I switch the base class to StepView and rename inflateView to createView, keeping the body that inflates Layouts.native_capture and finds the title and tips container. The picker's permission check is now named hasCameraPermission(), so hasCameraPermission() in the view has to call that. I probably still need to check that the constructor signature matches StepView's container, fragment, contract, client context and capture data. I also need to check that the presenter extends StepPresenter.

A test should pin down a few things. Building the view adds its root to the container once. The presenter is attached to the view after the post, not during construction. hasCameraPermission() reflects the picker's answer. Destroying the step removes the root view from the container.